An incoming RAID event that matches no managed system by unique ID, server name, server address or the event itself still gets attached to a system, because it falls back to a match on management station name. Events should bind only through those four lookups, so they are not credited to the wrong system.

Right now getManagedSystemForEvent in MaxViewEventListener goes through its lookups in order: unique ID, server name, server address, then findManagedSystemForEvent. If all of those return nothing and the event has a management station name, it makes one more try with findManagementStationByName. Any system found that way gets its last event date updated, and for event code 99998 more gets recorded. So a station-level match can update a system that never raised the event.

The fix is to delete that last fallback entirely and keep the first four lookups and the update step as they are. I don't want to restrict the fallback to some event codes instead, because any match by station name is unreliable. With no station fallback, an event that fails every other lookup now leaves managedSystem null, so the null path afterwards should be checked to make sure it handles that without trouble. The Javadoc needs to lose the station-name step. A test should send an event that has only a management station name and check that no system is returned or updated, and that events matched earlier in the chain behave the same as before.